The reminder service hides its own failures. When it cannot be started, or when the app has no launch activity to open from the reminder, it only writes a warning to the log and quietly does nothing. That makes broken setups hard to spot. These cases should fail visibly at the point where they happen, not get lost, and the service should stop depending on the logging helper.

Right now `checkAndStartService` wraps `context.startService` in a try/catch for `IllegalStateException`, which Android 8+ throws when a background app starts a service. It logs the message through `LogUtil.w` with a local `TAG` and goes on. Later, before building the reminder `Notification`, the service looks up `getLaunchIntentForPackage`. If that returns null it logs "no launch activity to open" and returns. Both paths turn a real misconfiguration into a line in the log. Those two warnings are the only uses of `LogUtil` and `TAG` here, so once the guards go, the import and the constant go with them.

I'm removing the guards outright rather than swapping in other handling. The goal is for the exception to reach whoever called the service. Callers of `checkAndStartService`, probably the boot path and `DGCAlarm`, will then see the `IllegalStateException` themselves, so I still need to check what they do with it. With the null check gone, a null launch intent flows into the notification's content intent, and I need to confirm how that fails. A test should pin down that starting the service from a context that refuses it throws instead of returning quietly.